The game screen tests leave gaps and lean on fragile facts. Nothing checks that pressing Up while riding on the ground starts a jump with a trick: the rider should be in the air, the score should rise by 100, and the trick should be the tail whip. The checkpoint test assumes one particular collectable lies past the checkpoint instead of checking the rule itself: pickups taken before the checkpoint stay taken, and those after it come back. The lives test ignores the cone in level 0, 2, which costs a life when the rider just pedals on. The tests should state each of these behaviours directly.

Right now the full-run test rides from the start to the finish and then asserts a finish with zero bails, but it never touches the trick input. I want to ride until the x position passes 400, hold Up for a single frame, and then assert three things: the state is AIR, the score has gone up by exactly 100, and getLastTrick reads "tail whip". There is a catch. The trick's Animator only moves forward when it is drawn, and a headless test never draws. So I will take currentAnimation from the rider by reflection and gotoAndStop on its last frame. Otherwise the trick probably never finishes, and the landing would likely count as a bail and break the later check that the bail count is 0.

The checkpoint test currently checks that collectable 0 is collected and collectable 10 is not. That only holds if index 10 happens to lie past the checkpoint. I would rather check every collectable: each one must have an x below checkPoint.x or else not be collected. That states what the checkpoint restore is supposed to do and does not depend on the level layout.

In livesRunningOutOpenTheFailedWindow, pedalling on in level 0, 2 runs into a cone. So the test should first ride until it stops and assert the rider is dead. After 130 frames it should assert the rider is alive again with 4 lives left. Then only four crashes are needed to reach 0, and the rest of the test stays as it is. Separately, the ad loader now posts texture creation to the GL thread, so Headless has to record postRunnable calls and offer a way to run them. The ad loader test then waits for those and checks every slot has a texture.